The Premier Access purchase test clicks "confirm and pay" as soon as the review screen's confirm button exists. It never checks that the terms checkbox has actually been shown and left unticked. The test should reach the terms box on the review screen first, so the "terms not accepted" error it asserts truly comes from skipping the visible checkbox.

Right now the test waits with JobRun.until only until fp_review_and_confirm_button is non-null, then clicks it and expects the premium_fp_error_t_and_c_not_accepted_validation_message dialog. The confirm button existing says nothing about whether premium_terms_check_box has been laid out and shown. The review is a RecyclerView (fp_review_and_confirm_recycler), and the terms row is probably near the bottom, so it may not be bound until it is scrolled into view. So the test does not really prove the user saw the box and left it empty.

I'll change the wait condition so that on each poll it scrolls the recycler, cycling a counter modulo getItemCount(). It waits until the checkbox is non-null and isShown(). Cycling rather than jumping to the last position tolerates an unknown row order. The counter has to live in an int array because the lambda needs it to be effectively final. I also guard against a null recycler, null adapter, or empty adapter. The click on the confirm button and the error-dialog assertion stay the same.